The ride sheet's two action buttons, decline and accept, have their state held in a type called SwitchState. That name is wrong: the type carries only whether a button is loading and whether it can be pressed, and it is not a toggle switch. Anyone reading the ride screen, the state reducer or the ride button rendering is misled into thinking these are on/off controls. Rename the type so it says what it models, a button's state, across every place that uses it. Behaviour, fields and defaults should stay exactly as they are.

Right now the mvi package defines SwitchState with two final booleans, loading and enabled, plus a constructor and a copy$default helper. Its own doc comment already calls it "a ride button's state". RideState holds two of them, primarySwitch and secondarySwitch. RideComponents.RideDetails describes them as the decline and accept buttons. InfoRow reads state.enabled and state.loading to decide whether a tap goes through. In AnimatedVisibilityContent the first and second values are cast to SwitchState, and their enabled and loading flags are passed into Buttons.AtomButton. Nothing about the type behaves like a switch. The name is simply misleading.

The fix is a plain rename of the class to ButtonState. I'll keep it in the mvi package so that only the simple name changes at each import. I am not going to rename the RideState fields primarySwitch and secondarySwitch in this pass. They appear in RideState's constructor, in copy$default, in StateReducer and in the reads in AnimatedVisibilityContent. Renaming them would widen the change. I want this one to stay a type rename with no behaviour change, and the field names can be handled on their own later. The same goes for the odd local names in AnimatedVisibilityContent, such as cardNumber and isAlreadyRatedByDriver. Only their declared types change.

In this file the work is the import, the four local declarations pulled from RideState, the two casts of first and second, and the constructor that takes the two button states. A comment also mentions the old type by name, so it gets updated to say ButtonState. The casts are the place to be careful. They are unchecked at compile time. If any caller still builds this object with something else, the failure would only show up at runtime as a ClassCastException. So every construction site of the variant-1 constructor needs a look, though the constructor's parameter types now enforce it.

Other files need the same treatment. The mvi class file itself is renamed along with its constructor and copy$default. RideState changes its fields, both constructors and copy$default. StateReducer cases 6 and 7 call copy$default on the new type. RideContentLambda changes its fields and constructor. RideComponents changes the RideDetails and InfoRow signatures. Any remaining reference to the old name elsewhere in the project still needs a search before I'm done. Reflection and string-based lookups deserve the same search, since the compiler won't flag them.

Some edge cases matter. The mask semantics of copy$default must not shift: bit 1 keeps loading and bit 2 keeps enabled. StateReducer relies on this. It uses mask 2 to set loading while keeping enabled, and mask 1 to set enabled while keeping loading. The RideState default constructor must still build both buttons as not loading and enabled, via new ButtonState(false, true). The argument order stays loading first, then enabled.

For tests, I'd pin the reducer behaviour directly. After case 6 with value true, the primary button should be loading with its enabled flag unchanged. The secondary button should have enabled set to false and its loading flag unchanged. The mirrored case should do the reverse. A default RideState should have both buttons not loading and enabled. A successful compile is itself most of the proof for a rename, but those assertions guard the copy$default masks against an accidental change.